When starting a video/audio recording fails, the trace still records a waypoint naming a file that was never recorded. The failure itself is also silent unless debug logging is enabled. A waypoint should name the file only once recording has actually started, and start failures should always be logged.

Right now, in VideoCaptureForm, TraceLogger.logWaypoint is called with fileName just after the RecordControl is obtained. That is before the record location is set and before recordControl.startRecord() and player.start() run. The comment says this is deliberate, so the trace names the file even if a later step throws. In practice it leaves a waypoint pointing at a file that may never exist. I'll move the waypoint call to after player.start(), so it only happens once recording is running. If any step throws, the catch block runs and no waypoint is written. I'll drop the old comment along with it.

The catch currently logs "Exception starting audio recording" only when AppConfig.debugLogging is set. That is why these failures go unnoticed. I'll make that Log.debug unconditional and leave the player.close() cleanup alone. A test should force startRecord or the location setup to throw, then check that no waypoint is logged and the exception message appears in the log. A second test should check that a successful start produces exactly one waypoint.